The sync service reads and writes its per-collection settings (the sync account id, the revision sequence id, the sync email and the last server timestamp) using bare string keys repeated at every call site. A typo in any one of them would compile fine and quietly break sync, for example by making an existing collection look newly created. The keys should be defined once, next to the collection configuration they belong to, and referenced from there, with no change to the stored key names or to sync behaviour. The oddly capitalised catch variable for cancelled syncs should also follow normal naming.

In SyncService, validateAccountSyncState reads "SYNC_ID" and "SYNC_REV_SEQUENCE_ID" from AppComponents.getCollectionConfig(). updateCollectionSyncData writes those two keys plus "SYNC_EMAIL". commitSyncState stores "SYNC_LAST_SERVER_TIMESTAMP" with setLong, and getAccountSynchStateFromServer reads it back with getLong and a default of 0L to build the lastSyncTime parameter. Each key is a string literal typed at its call site, and the timestamp key appears twice in two different methods.

The risk is that these literals must agree, and nothing checks that they do. If the key read in validateAccountSyncState ever drifted from the one written in updateCollectionSyncData, the read would return null. The code would then take the "newly created collection" branch and rebind the collection to whatever account is current. A drifted timestamp key would fall back to 0L and ask the server for everything. Both failures are silent, which is why I want each name to exist in exactly one place.

I will put the keys as public constants on CollectionConfig: SYNC_ID, SYNC_REV_SEQUENCE_ID, SYNC_EMAIL and SYNC_LAST_SERVER_TIMESTAMP. SyncService will then refer to them through CollectionConfig, which needs a new import. I could make them private constants inside SyncService instead. But these are properties of the collection's stored configuration, not of the sync algorithm, and other code probably reads at least the sync email, for instance to show which account a collection is tied to. Keeping the names beside the config class lets any such reader share them, and I should search for other uses of these literals and switch them too. The same approach is being applied to the login and register parameter names in AccountManager, so the two files stay consistent.

The main edge case is that existing collections already hold values under the current strings. Each constant's value has to be exactly the literal it replaces, including case and underscores. If one differs, upgraded users will lose their sync binding or their last timestamp as described above. No migration is needed as long as the values are identical, and I don't want to rename any stored key as part of this work.

While I'm in the sync method, the catch clause for CancelledException names its variable IgnoredEx, which breaks the usual lower-camel convention. I'll rename it to ignored, which also signals that the exception is deliberately unused. The branch still posts SyncCompletedEvent with SYNCH_CANCELLED, so behaviour there doesn't change. The NotInSyncException handling next to it stays as it is.

A test should check that each new constant equals its previous literal, so any future edit to a value fails loudly instead of orphaning stored data. A round-trip test against a collection config would also help. It should write through updateCollectionSyncData and commitSyncState, then confirm that validateAccountSyncState sees a non-null sync id. It should also confirm that getAccountSynchStateFromServer sends the stored timestamp rather than 0.